The posting screen has no test covering name autocompletion or the character counter. Once contacts are synced, typing a partial "@name" in the status box should offer a matching known name, and the count shown beside the box should track the text as typed. Without a test, a regression in either could go unnoticed.

The posting tests check who a reply goes to and whether it is private, but nothing checks that the content field in PostUpdateActivity suggests names or that text_count stays current. Names become known only after a refresh does a contact sync and fills the AutoComplete table. So the test has to set that up first: sign in as alice, bind the PokeService, send the PokeAlarmReceiver broadcast, and wait until DataStoreDefinition.AutoComplete.CONTENT_URI has rows. Only then should it open the status screen through the status_button.

I set the text to "Lunch with @bo" and put the cursor at the end, because the suggestions probably depend on the token at the cursor. Filtering runs asynchronously, so I wait for the adapter count rather than reading it at once. The first item is a Cursor, and its "display" column should hold "@bob_b". The counter should read "14", which is the length of the typed text, so a stale or wrongly computed count shows up. This change needs only the AutoCompleteTextView import and no production code.